The broadcast receivers that react to the audio cache saver, the audio cache loader and the file downloader each spell out the full package-qualified extra keys as literal strings, such as the filename, source URI, target path, autoplay flag and cache payload. The service that defines these keys already has them. Every copy is a place where a typo or a future rename silently breaks the handoff, and `getStringExtra` then simply returns null. The receivers should read their extras through the single definition the service owns, so sender and receivers cannot drift apart.

In the saver receiver, each of the SAVED, CANCELLED and ERROR branches calls `getStringExtra` with a hand-typed key ending in `extra.FILENAME`. It then compares the result with `service.savingFile` before calling `broadcastSaved`, `broadcastCancelled` or `broadcastError`. The loader and downloader receivers do the same for FILENAME, AUDIO_CACHE, FROM_URI, TO_PATH and AUTOPLAY. `AudioCacheService` already declares `EXTRA_FILENAME` and friends, so the receivers duplicate values that should have one source. A mismatch would not throw. It would produce a null, and the `fileName != null` guard would then swallow the event without a trace.

I'll point every receiver at the `AudioCacheService` constants. Some of them are private today, including `EXTRA_AUTOPLAY`, which the downloader receiver needs, and `EXTRA_ERROR_MESSAGE`, which the error path probably reads. I'll relax those two to package-private rather than public, since the receivers appear to share the service's package and nothing outside needs them. I'll leave the rest of the private keys alone. I'm deliberately not extracting the action strings like `AudioCacheSaver.broadcast.SAVED` in this pass. Those belong to the saver, loader and downloader side and probably deserve their own constants there, but mixing that in widens the change.

Behaviour must stay identical. The constant values match the literals character for character, and the comparisons against `savingFile` and `loadingFile` are untouched. A test should send each action with the filename extra set under the service's constant and assert that the matching service callback fires. A second case should send a filename that differs from `savingFile` and assert that nothing fires.